Several settings view models, including ManageDevicesSettingsViewModel, keep their collaborators, device-list state, event channels, coroutine scope and a few helpers private. Code that now lives outside the class body, such as the device refresh and block-device flows and their tests, cannot reach these members, so it does not compile. These members need to be reachable from outside the class while the screen behaves exactly as before. The same kind of change is wanted in the notification settings, secure message details and change password view models, so that the shared code builds again.

Today ManageDevicesSettingsViewModel takes its collaborators as private constructor properties: the feature flags, the NetguardProvider, the registered-devices API, the account repository, the block-device API and the event logger. Its working state is private too: deviceListState, the pendingRefresh flag, the coroutineScope built on the main dispatcher with a SupervisorJob, and the collapse-item, error-sheet, confirmation-panel and hide-loading SingleLiveEvents. So are the updateActivationState and showAlertDialog helpers. Only code written inside the class body can touch any of them.

The need comes from code outside the class that drives these flows. This is probably Kotlin extension functions or a helper in another file, plus tests. Reloading the device list needs registeredDevicesProvider, deviceListState, pendingRefresh and updateActivationState. Blocking a device needs customerIdentityService, the event logger and the confirmation-panel, hide-loading, error-sheet and collapse-item events. Extension functions cannot see private members. I will open up exactly the members that outside code uses. The rest stays private: app, releaseControlProvider, eventBusProvider, androidFrameworkClassFactory, finishEvent, startActivityEvent, the confirmation-sheet and loading events, and blockCustomerSuccessParams.

I could mark these members internal, or annotate them as visible for testing. Internal would be enough if all callers sit in the same module, and I still need to check that. But the sibling view models already expose collaborators as plain val. NotificationSettingsViewModel does this with documentOptionsProvider and subscriptionListProvider. Dropping the private modifier matches that style, and it means changing only the modifier, with no effect on behaviour. The sibling files need the same treatment. SecureMessageDetailsViewModel, NotificationSettingsViewModel and ChangePasswordViewModel each have members that their outside code uses. That code also refers to some names that have changed, such as the dispatcher accessor, the dialog params type, an alert-type property, the credit-card check and some import paths, and those references have to be brought up to date too.

One edge case is the KDoc above the read-only LiveData views. It says the SingleLiveEvent fields stay private so that only this class posts events. Once collapseItemEvent, showErrorSheetEvent, showConfirmationPanelEvent and hideLoadingEvent are public, that statement is no longer fully true, so the comment needs a look. Public mutable events also mean any caller can post to them, so the outside flows have to keep posting the same values in the same order the class used to. pendingRefresh also becomes writable from outside, so the refresh logic that reads it must still see consistent values. coroutineScope being public does not change its dispatcher or its SupervisorJob.

A test should pin down that behaviour is unchanged. After a refresh in which the device list does not contain netguardProvider.hardwareId(), updateActivationState should mark activation as required. A successful block should post the confirmation panel and hide the loading state. A failed block should post the error sheet and collapse the item. showAlertDialog should still build its dialog from the given string resources, with finishOnDismiss respected.